BaseInjectActivity refers to its Hilt machinery through short, opaque names: the interface it implements, the component manager type it creates, the check on the application, and the call that supplies the default ViewModel factory. Nobody reading the class can tell what any of these are without hunting through other code. The class should say plainly which Hilt component-manager contract it fulfils, which activity-scoped manager it holds, and which factory builds its ViewModels. Its behaviour must stay exactly as it is now.

Today the class implements h9.b_2, keeps a volatile field of type a_2 that is built lazily under componentManagerLock with double-checked locking, and only builds it in onCreate when getApplication() is an h9.b_2. Another path builds it with the same pattern. getDefaultViewModelProviderFactory returns e9.a_2.a(this, super factory). What these names mean is unclear from this file. Judging by the import path dagger.hilt.android.internal.managers, by how they are used, and by the matching fragment base class, they are probably Hilt's GeneratedComponentManager, ActivityComponentManager and the activity variant of DefaultViewModelFactories. The fragment's e9.a_2.b maps to getFragmentFactory, so the .a here is probably the activity factory.

I'll switch the implements clause, the instanceof check, the field type and both constructions to the meaningful types, and make the factory call the activity one explicitly. Both `new` sites have to change together with the field type, or the class will not compile. The application check must use the same interface as the implements clause, since it tests whether the application can hand out components. I'm leaving the locking, the lock object, g_2 and the comments as they are. I'm not renaming g_2 here because I can't pin its meaning from these lines. The other Hilt base classes and the Volley and Play callbacks are getting the same treatment, so the names stay consistent across the project.

This is a naming-only change. A test should confirm that injection still happens once per activity, that onCreate creates the manager only when the application implements the component-manager interface, and that ViewModels still come from the Hilt factory. A build check is the main guard: any mismatch between a guessed name and the real type shows up as a compile error.